On the newscast notification pop-up, the remote's direction keys go the wrong way. Pressing right from Watch does not reach Dismiss, and left behaves as if it were right. The keys should move focus the way the buttons are laid out, so viewers can pick Dismiss.

In NewscastNotification's key handling, KEYCODE_DPAD_LEFT, DOWN and DOWN_LEFT call moveFocusRight(). KEYCODE_DPAD_RIGHT, UP and UP_RIGHT call moveFocusLeft(). The mapping is inverted. Dismiss sits to the right of Watch, so a viewer pressing right on the remote never lands on it. The fix is to swap the two calls so each group calls the helper matching its direction. The helpers themselves probably need no change, though I should still check that their bounds stop at the ends rather than wrapping. Down still goes with left and up with right. I keep that grouping and only correct the horizontal sense.

For the test, BackgroundWorkTest already opens the pop-up and checks its title and text before pressing the centre key. Before pressing centre, I press DPAD_RIGHT and assert that R.id.dismiss has focus. Then I press DPAD_LEFT to return to Watch, so the existing centre-key check still opens the newscast. That second step also checks the left key.